The notice message screen does not get its dependencies injected. The base activity's shared context-available callback only knows how to inject the interaction message screen. So the notice screen never runs its own injection and can end up using missing collaborators. The notice activity needs to be injected properly when its context becomes available.

Right now the BaseBindingActivity constructor registers an ActivityContextCallback with only the activity. When the context is available, that callback casts generatedComponent() to ActivityInjector and the activity to InteractionMessageActivity, then calls inject(). NoticeMessageActivity extends the same base through a no-argument super call, so it goes down the interaction path. That is wrong for it, and the cast to InteractionMessageActivity probably fails. The callback has no way to tell which screen it belongs to.

Rather than write a separate listener class per screen, I'll let the callback carry a kind. The base class gets a constructor that takes that kind. NoticeMessageActivity's constructor passes KIND_NOTICE, and the callback branches to the notice entry point's injectNotice(). The existing one-argument path keeps defaulting to the interaction kind, so InteractionMessageActivity is unaffected. The injected flag still guards against injecting twice. A test should check that constructing the notice activity and firing context-available calls the notice injection exactly once, and that the interaction screen still gets inject().